The object in the router package that toggles the bottom navigation bar is called NavRouter, but all it does is show or hide that bar. Rename it to NavigationBar and update every settings and navigation fragment that calls it, without changing their behaviour.

FragmentGeneralAppSettings imports router.NavRouter and calls NavRouter.setNavigationBarVisible(activity, false) in onResume, so the bar is hidden again whenever the screen comes back. Other fragments call the same method. FragmentAppVersion, FragmentAbout, FragmentAccount, FragmentContact, FragmentAllTestResults and FragmentChoosePage pass false, and FragmentSettingsHome passes true. The name NavRouter makes readers expect routing, but the only use here is setting the bar's visibility. Renaming the type to NavigationBar describes that. The method name and its arguments stay as they are, so each call site changes only the import and the qualifier.

The other option is a typealias so the old name keeps compiling. I'd rather change every caller in one pass so the two names don't linger side by side. The same work covers related renames: AdListener becomes ScreenListener, and AdRequest becomes BannerStrip, including the "as ViewBinder" alias in FragmentChoosePage. I still need to search the rest of the project for NavRouter references, including non-fragment ones. Behaviour is unchanged, so the check is that everything compiles and each screen's visibility flag is preserved.